Observing an event query only ever delivers a single result. The collector gets the first decoded map, or null if the query flow ends empty, and then stops. Subscribers need every update as the underlying event data changes, so the query has to keep emitting for as long as it is observed.

Right now `EventQueryFlowLambda` builds a `SourceStringFlow` over `eventDao().observe(key, filterJson, partition)` with `distinctUntilChanged`, decodes it through `MapDecodingFlow` on `client.dispatcher`, and then calls `firstOrNull()`. That terminal operator takes one value and cancels the upstream, and `collector.emit` sends that single value, possibly null. So a live database observation turns into a one-shot lookup, and later changes never reach the caller.

I am replacing the terminal call with `collector.emitAll` on the decoded flow, so each distinct decoded map is forwarded. The null emission for an empty flow goes away. If nothing arrives, nothing is emitted, and callers that relied on that null probably need a look. The `firstOrNull` import becomes unused, and `emitAll` needs importing. A test should pin down that two successive distinct DAO values yield two emitted maps in order, and that an identical repeat is suppressed.